On the "my collection" course screen, several things go wrong when favourites load. Every response from the server is silently copied to the user's clipboard, overwriting whatever they had there. Load-more stays enabled after a short final page, because once the list holds 20 or more items it never turns off. If the response cannot be parsed, the refresh or load-more spinner keeps running forever. The list should page correctly, the clipboard should be left alone, and a bad response should end the loading state.

In the success branch for the collection request, the handler logs the raw message and then puts it on the system clipboard through ClipboardManager. That looks like a debugging leftover. It changes user data with no visible reason, so I am deleting it outright and keeping the Log.e calls. After that it parses "data" into a list of TotalMemberInfo. Page 1 replaces courseList and later pages append to it, and the adapter gets updated.

The load-more decision is the real bug. It checks this.courseList.size(): empty disables load-more, 20 or more enables it, and anything else disables it. Because the total only grows, a first page of 20 followed by a page of 5 gives 25, which leaves load-more on. Even an empty second page leaves the total at 20 and keeps it on. The signal that actually means "the server may have more" is the size of the page just received, so I am switching the checks to courses while keeping the same 0 and 20 thresholds. A final page of exactly 20 still costs one extra request, but that request returns an empty page and disables load-more, which is acceptable. I am keeping the null guard, applied to courses, since gson can return null.

Any exception in this block, such as a missing "data" key, currently only prints a stack trace, so neither refresh nor load-more is ever stopped. Calling onError(requestId) from the catch block should stop the indicator. I still need to confirm that onError really finishes both refresh and load-more for this request id. The comment above the parse step also needs updating to match. A test should pin down three things: a 20-then-5 sequence ends with load-more disabled, a malformed response stops the spinner, and the clipboard is not touched.